When a dynamically registered API defines several methods with the same name in a single batch, only the last one survives. The earlier ones are silently dropped. All methods of that name in the batch should be callable as overloads, just as they are when the name was already registered.

Today, addMethod checks only dynamicMethods for an existing entry under func_name. If the name is already confirmed there, the new method is attached with addOverload. Otherwise it goes into addedMethods with put. So a second method of a new name in the same batch overwrites the first in addedMethods, and the first is lost. The old comment even describes this behaviour. The fix is a middle branch: if addedMethods already holds the name, call addOverload on that entry instead of replacing it.

I keep dynamicMethods as the first check, so confirmed names still get their overloads there. Everything stays inside the synchronized block on dynamicMethods. The caller probably merges addedMethods into dynamicMethods later, and I should check that the merge keeps the overload list intact. A test should register two or more same-named methods in one batch and confirm that each overload resolves. It should also cover a batch that mixes a confirmed name with a new one.